The community toolbar binding class implements an interface with the unclear name a_2 and looks up its child views through a helper with the unclear name b_2.K. It also throws away the layout's root ConstraintLayout after binding, so callers cannot get the root from it. The class should implement the standard AndroidX ViewBinding contract, expose its root view, and use the library's child lookup. It should then work with code that expects a ViewBinding, and match the other binding classes in com.dalveno.databinding being moved over the same way.

Right now IncludeCommunityToolbarBinding keeps only three views: backButton, profileImage and titleText. bind() sets the id before each lookup, calls b_2.K(id, rootView), and breaks out of the missingId block on the first null. It then throws a NullPointerException that names the missing resource. The bottomBarrier lookup is required but its result is not stored. After every lookup passes, bind() casts rootView to ConstraintLayout into a local named root and never uses it. The constructor takes only the three views, so the root is lost.

That is the gap. The class claims to implement a_2, and I can't tell what that interface asks for. It certainly gives no getRoot() returning the ConstraintLayout. Code written against androidx.viewbinding.ViewBinding, such as fragment or adapter helpers that call getRoot(), can't use this class. I'm switching to ViewBinding and adding a getRoot() override that returns ConstraintLayout. The lookups move to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of b_2.K, so I have to be careful to put the view first and the id second at each of the four call sites.

To keep the root, I'm adding a private rootView field and a four-argument constructor that takes the root first. It delegates to the existing three-argument constructor and then sets the field. I could instead replace the old constructor with a single one that assigns everything. But keeping the three-view constructor and chaining to it keeps the change small, and it matches how the sibling bindings (IncludeChatToolbarBinding, ItemArtistDetailHeaderBinding) are being reshaped. ItemRedeemCoinListBinding already stores rootView as a public field, so there it only needs the override. bind() should pass the cast root into the new constructor. The existing cast already makes sure the root is a ConstraintLayout, and that check happens only after every child lookup has passed, so the error order doesn't change.

Edge cases. The three-argument constructor is still public. Anything that builds the binding through it will get null from getRoot(), so I need to check whether any callers use it directly rather than going through bind() or inflate(). inflate() still inflates with a null parent and passes the result to bind(). That means the root from inflate is the layout's own top view, which is what getRoot() should return. The missing-view message text and lookup order stay as they are.

Tests should cover a few things. Binding a proper layout gives back a getRoot() that is the same object passed to bind(). The three stored views match their ids. Removing bottomBarrier, or any stored view, still throws "Missing required view with ID: " followed by the first missing resource name, in the order backIB, bottomBarrier, profileIV, titleTV. The other binding files in the package need the same import, interface and lookup changes.